Running the class optimizer on an ordinary jar, such as one built by the standard jar tooling where entries carry no size up front, does not give a usable result. The optimized app.opt.jar should still hold the stripped classes and the original manifest, including Main-Class, so the output jar still launches and its classes still parse.

ClassOptimizerTool reads each entry of the input jar and writes app.opt.jar beside it. A JarOutputStream that is given a plain JarEntry with no size set writes the size after the data, so when the jar is read back each entry's getSize() is probably -1. I suspect the tool trusts that size, for example to size a buffer or to decide how many bytes to copy, so unknown-size entries come out empty or broken. The manifest may also be lost if the tool only copies class entries or rebuilds the jar without passing the manifest on. The fix is to read every entry to its end instead of relying on the declared size, and to carry the manifest over. This also covers jars that do declare sizes, so no special case is needed.

The test builds the jar itself: one class, Plain.class, compiled by the existing helper, and a manifest with Main-Class Plain. It runs the tool and then checks two things. The output manifest must still name Plain, and Plain.class must still parse through Class.readClass with the name Plain. That covers both the size problem and the manifest.